Downloading grades a second time in the same session duplicates every subject, because the grades list keeps the entries from the first download. Also, the object reports itself as downloaded even when the request failed. Re-downloading should leave one clean set of grades, and the downloaded flag should only become true after a successful download.

Right now downloadZnamky sets wasDownloaded to true before it fetches the score page. If Downloader.download or get throws, toString still acts as if data exists. The loop then adds each subject to grades without clearing the list first, so a second call appends every subject again. The subj index starts at 0 on each call, but addGrade is meant to hit the entry for the current row. Once the old entries sit at the front of the list, addGrade probably writes grades into the stale copies and not the new ones. I'll clear grades just before the parsing loop and move the flag assignment to after the loop, so it is set only when parsing finishes.

The sibling Znamky class, Sdeleni and OmluvnyList have the same append-without-clear habit, so they get the matching fix. I also drop the comments that described the old behaviour. A test should call downloadZnamky twice and then check that the subject count stays the same. It should also check that the first subject keeps its own grade count and average, so misplaced grades are caught.